The delete-confirmation listener for the collection preview dialog is written against a dialog class and callback methods with unreadable names (f_2, f_3, b, d). Nobody can tell which button does what. It should use the real Material Dialogs API, so the cancel and delete behavior is clear and consistent with the rest of the app.

Today DeleteConfirmListener extends f_2.f_3. It overrides b, which only dismisses the dialog, and d, which dismisses the dialog, shows the fragment's default progress, and goes on with the deletion. CollectionPreviewDialogFragment builds the dialog with the delete_confirm string on the positive button and cancel on the negative one. So b is the negative button and d is the positive one. The class comment already describes it that way, but the names hide it.

I'm moving this listener, its builder, and the other dialog call sites onto com.afollestad.materialdialogs.MaterialDialog and its ButtonCallback. I'm not reaching for a newer single-button callback style because the settings DismissCallback is also going onto ButtonCallback. I need to keep the exact mapping: b becomes onNegative and d becomes onPositive. Otherwise the cancel button would delete the collection. The bodies stay as they are, and the comment should be rewritten to use the new names. The builder in the fragment has to switch in the same pass, or the types won't line up. A test should check that the negative button only dismisses, and that the positive button dismisses, shows progress, and starts the deletion.